When Android kills the app in the background while a screen that depends on in-memory data is open, it later restores that screen over nothing. This applies to the transaction filter, the account report and the SMS parsing dialog. Each of them then fails or shows nothing valid. After a process restore, each of these screens should close on its own, leaving the user on the screen underneath.

Each of these fragments reads its input in onCreate from a sticky event on DalreTra's event bus. FilterFragment leaves mFilter null, and its view code assumes it is set. AccountReportFragment dereferences getStickyEvent(Event.class).report, which fails when there is no event. SmsParsingFragment leaves mEvent null, and onCreateView then fails. After process death the bus is empty, but the fragment manager still recreates these fragments from saved state. I'd rather not persist the filter, report or SMS into the bundle, since that is more state to serialize for a screen the user can simply reopen. So when the sticky event is missing, each fragment will call back() in onCreate. Where the view code needs a non-null object until the fragment is gone, I'll put in an empty Report or Event.

The tests need a way to simulate the kill. That means saving the activity's state through Instrumentation, starting a fresh process, clearing the sticky events, and rebuilding the activity from the bundle. For TimelineFragmentTest, I'll open the filter, restore, and assert that modal_frame holds no fragment. The report test checks that the restored AccountListFragment has no child fragments. The SMS test checks that the dialog is no longer shown.